The Gommeli hand card view is hard to read and maintain because its behaviour depends on bare numbers. The card-sequence preference is checked against 0 in many places. Card states are the integers 0, -2 and -1, which mean playable, selectable for burying and already selected. Rotation and selection animations use literal durations of 250 and 200. The constructor argument it passes to the base view is named cardType, which is misleading. Please make this view say what it means, consistently with the other card views, while keeping gameplay, layout and animation exactly as they are now.

Right now OwnGommeliIskambilView decides almost everything by comparing against literals. The card-sequence preference from PreferencesUtils.getPreferredCardSequenceValue is tested against 0 in the constructor, in both branches of the X_TRANSITION_STEP choice, when picking yTransitionMultiplexArrayForDuz, and before every rotation. The cardType field is compared to 0, -2 and -1 in simulateDropCardForOnline, in onTouch and in the click path. Only a comment explains that these mean playable, buryable and selected. Rotation animations pass 250, and the bury select and deselect lift passes 200. None of this is wrong, but a reader has to decode it. The sibling views OwnIskambilView and CompetitorOpenIskambilView repeat the same literals, so a change to any one value would have to be found everywhere by hand.

I'll replace each literal with a name that states its meaning. For the sequence check I'll use BaseBatakGame.CARD_SEQUENCE_DUZ, and for card state WILL_DROP_CARD, WILL_SELECTION_CARD and SELECTED_CARD. The durations become ROTATE_DURATION and SELECTION_ANIMATION_DURATION. The card-state and duration names sit next to the existing TRANSITION_DURATION that this view already inherits. The sequence and direction constants belong on BaseBatakGame, because that is where the game-wide preferences live. This is a rename, not a behaviour change, so every constant must carry exactly the value it replaces: DUZ is 0, the three card states are 0, -2 and -1, and the durations are 250 and 200. If any one is off, bury selection or the flat layout would silently break.

The constructor's fourth parameter is called cardType here, but the other card views pass the same slot to the base constructor under different names. CompetitorIskambilView even calls it iskambilHeight, and calls the turn slot batakGameHeight. I'll name it indexOfChilds in all of them so they agree. The value passed through is unchanged. I still need to check how BaseIskambilView actually uses that argument, so that the comment about cardType values stays true.

While I'm here I'll remove noise that hides intent. In animateInitializeTranslation the temporary variable in the update listener can go. The (int) casts in isCardInDropArea can also go, assuming batakGameWidth and CARD_HEIGHT are ints, which the integer division suggests. I'll confirm that before dropping the casts, because otherwise the bounds could change. Where the code runs directly in the view's own methods, such as onTouch, onClick and simulateDropCardForOnline, OwnGommeliIskambilView.this becomes plain this. Inside anonymous callbacks the qualified form has to stay, because there this would refer to the listener.

The sibling files get the same treatment. That means CARD_SEQUENCE_DUZ and CARD_DIRECTION_DUZ in CompetitorOpenIskambilView, the card-state and duration names in OwnIskambilView, and the unqualified CARD_WIDTH, CARD_HEIGHT and TRANSITION_DURATION in CompetitorIskambilView. Any other callers comparing these preferences or card states against literals probably need a pass too.

A test should pin behaviour before and after. With the sequence preference set to DUZ, cards get no rotation and use the Duz y offsets; with any other value, the fan angle from rotateTransitionMultiplexArray is applied. For a WILL_SELECTION_CARD click, the card switches to SELECTED_CARD and is lifted by X_TRANSITION_STEP, but only while fewer than four cards are selected. A second click switches it back and returns it to startY. Only WILL_DROP_CARD cards can be played through touch or simulateDropCardForOnline. The drop-area bounds computed in isCardInDropArea should come out the same as before.